When the board view draws a linked tile, it allocates a new yellow color filter for that tile on every draw. On large boards, or with frequent redraws, this creates needless garbage during drawing. Linked tiles should keep exactly the same yellow highlight without a per-draw allocation.

Right now the tile-drawing code in BoardView fetches the drawable for resId, sets its bounds, and then calls setColorFilter. If the tile is linked, it passes a freshly constructed PorterDuffColorFilter (Color.YELLOW, SRC_ATOP), and otherwise it passes null. The comment there says drawables of one resource share their paint, so the filter has to be set on every draw. That requirement stays. What doesn't need to happen each time is constructing the filter, because it's immutable and identical for every linked tile.

I'll give BoardView a single filter field, created once, and pass it whenever linked is true. The drawable lookup is also a per-draw cost, but I'm not touching it here. Sharing one filter instance across drawables should be fine because the filter carries no per-drawable state. Unlinked tiles still get null, so the filter can't leak from a linked tile onto an unlinked one. To test this, render linked and unlinked tiles that use the same resource and confirm that only the linked ones appear yellow.